The user center screen inflates its layout but never builds its section pages. Recorded appointments, collections, messages, discussions and settings have no content, and their tab buttons do nothing. Users who open the user center should see these five sections in a swipeable area, and tapping a tab should lead to its section.

UserCenterActivity inflates user_center_layout into userCenterView and adds it to tabViews next to the area-selection view. Nothing fills the page area inside it, and nothing is wired to the five tab controls. The fields contentPager, contentViews and indicatorViews are probably declared but never set. So the screen has a strip of dead tabs. I will create a ViewPager in code and place it in the user_pager_container group in the layout. I pair two parallel arrays, one of section layouts (user_recoder, user_collect, user_message, user_discuss, user_setting) and one of tab ids, and walk them in a single loop. For each section I inflate the page, record its tab as an indicator and make the activity the tab's click listener. Keeping the arrays in the same order is what ties each tab to its page.

The pager still needs an adapter over contentViews. onClick also needs branches that map each tab id to a page index and move the indicator, and I still need to check that those exist. ArrayList must be imported if it is not already. A test should check that the pager holds five pages in this order and that tapping a tab selects the matching page.